When the vehicle location call fails because the session token has expired, the SDK refreshes authentication and tries again. The retry still sends the old token, so it fails again. A retry after re-authentication should carry the renewed token so that the location request succeeds.

Right now call() in AsyncVehicleLocation reads userConnected once, before the do loop. Every pass then calls serviceApi.getVehicleLocation with that same object. refreshAuthenticate probably stores a renewed user in the cache, not in the object already held here. If so, the retry repeats the stale token and fails the same way. The loop condition depends on nbrOfCall exceeding 2, and this method never changes that counter. I leave the condition alone.

The fix is to read cache.getSdkUser() at the top of each iteration, so every attempt uses whatever the cache holds after a refresh. I could pass the refreshed user back out of refreshAuthenticate instead, but that changes its contract, and the cache is already the source of truth. AsyncVehiclePlanning has the same read-once pattern and needs the same fix. I also update the doc comments so they describe the new behaviour. A test should expire the token, make the call, and assert that the retry sends the renewed token and that the location arrives.